If a player signs in with VK and then leaves the app before their VK profile has loaded, the profile can arrive while the app is in the background. Today that case does not reliably end up in the quiz. The app should wait quietly while it is hidden. When the player comes back, it should open the quiz as it would have in the foreground, instead of crashing or losing the step.

After the VK activity result comes back with a user_id, the app asks VK for users.get. When the response arrives it switches the main activity from the game screen to the quiz. The switch is probably a fragment transaction committed straight from that network callback. If the activity has already been paused and has saved its instance state, that commit is probably the problem. A plain commit throws the "after onSaveInstanceState" error. Committing with state loss would let the switch happen but risk it being thrown away. Neither gives the player the quiz reliably on return. I would rather remember that the profile arrived and perform the navigation once the activity is resumed. Switching fragments on a stopped activity is the very thing the fragment manager guards against, so deferring avoids the crash and keeps the step.

The test needs a full lifecycle, so I drive MainActivity through an ActivityController rather than a bare setup. It taps VK and answers the activity result. Then it pauses, saves state into a Bundle and stops before the users.get reply is delivered. Two things need pinning. While hidden, the current fragment must still be GameFragment: nothing navigates and nothing throws. After restart and resume, it must be SectionFragment. The pending navigation should fire once on resume, and it should not fire again on later resumes.